In the report screen's weight and body-fat charts, a local called `size` actually holds the index of the last record, one less than the list size. Every padding check reads `i <= size`, which looks like an off-by-one and invites someone to "fix" it into a real bug. The chart setup also keeps a throwaway `data1` local next to the `data` parameter, which reads confusingly. Please make these names say what they mean. What each chart plots must not change: the same values, zero padding, slot counts and labels. The same pattern in the sport-data screen should be tidied the same way.

In this activity, the weight chart and the body-fat chart (`chart` and `chartTizhi`) each fill a fixed number of slots: 7 for report type "1", 30 for "2" and 12 for "3". Each slot `i` takes `Float.valueOf` of the record's `weight` or `per_bodyfat` when `i <= size`, and 0 otherwise. Here `size` is `data.report.bodyfiles.size() - 1`, so it is really the last valid index. The logic is correct: with 3 records in week mode, slots 0–2 come from data and 3–6 are 0. An empty list gives -1, so every slot is 0.

The trouble is only the name. A variable called `size` compared with `<=` reads as a loop that runs one step too far. Anyone reviewing or copying it would reasonably either drop the `- 1` or change the comparison to `<`, and either edit breaks the padding. Naming the value `lastIndex` makes `i <= lastIndex` read exactly as intended. The comment above the week loop already describes the padding, so the name and the comment will now agree.

The other option the code suggests is to keep the real count, `bodyfiles.size()`, and compare with `i < count`. That is equally correct, but it changes both the declaration and every comparison. A slip in any one of the six sites would shift the data by a slot. Renaming alone leaves every condition and expression as it is, so the behaviour cannot drift. I also considered pulling the repeated "value or zero" ternary into a helper shared by the two charts. That would be a larger structural change across both activities, and it is not what this cleanup is for.

The second tidy-up is the `LineData data1 = new LineData(dataSets)` local in both chart setup methods. Its name sits awkwardly next to the `data` parameter and suggests a relationship that does not exist. It is used exactly once, so I pass `new LineData(dataSets)` straight into `setData`. The calls that follow, `invalidate()` and `animateX(750)`, stay in the same order, so rendering is unaffected.

The same `size` and `data1` pattern exists in `YundongDataActivity`, in its weight and body-fat builders, so I rename it there in the same way to keep the two screens consistent. Other places that copy this idiom probably deserve the same treatment, and I still need to search the project for them rather than assume there are none. Edge cases remain exactly as before. An empty list pads everything with zero. More records than slots are ignored: past 30 in month mode, past 12 in year mode, past 7 in week mode. A non-numeric `weight` or `per_bodyfat` still makes `Float.valueOf` throw. I am not changing any of that here.

A test should pin down the unchanged behaviour. For each report type it should check the number of entries (7, 30, 12) and the x-axis labels, using record counts below, equal to and above the slot count. It should check that slots past the last record are 0 and that an empty list gives all zeros. It should also confirm that a non-numeric value still throws, so the refactor provably alters no output.